ListenTabsTest carries its own private helper for collecting the Compose semantics nodes under a fragment's view. PlayScreen already has an identical walker, but it is an instance method, and reaching it needs a PlayScreen built for a test name. So the same tree walk lives in two places and can drift apart. I want one shared way to get the semantics nodes under a view, usable from any test without setting up a PlayScreen. The duplicate in ListenTabsTest should go.

Today ListenTabsTest has a private `semantics(view)`. It recurses through the view tree. At any `ViewRootForTest` it descends from `semanticsOwner.unmergedRootSemanticsNode`, adding every node and its children to a flat list. PlayScreen's `nodes(view)` does exactly the same, but as an instance member. That is probably why the listen test copied it instead of calling it: the sensitivity test only needs the radios under the AutoPitchFragment tab, and it has no reason to hold a screen for that. The walk uses nothing from the PlayScreen instance, so it has no reason to be an instance method.

I'll move `nodes` into a companion object on PlayScreen. Kotlin code then calls it as `PlayScreen.nodes(...)`. The instance method `texts` keeps calling `nodes(...)` unqualified, and the title lookup keeps calling `texts`, because a class body resolves companion members directly. TunerTabsTest currently calls `screen.nodes(...)`. That no longer compiles against a companion member, so it switches to `PlayScreen.nodes(...)`. In ListenTabsTest, the `radios` lambda calls `PlayScreen.nodes(tab.requireView())`, which means importing PlayScreen. The private `semantics` function then goes, and with it the now-unused imports of `ViewRootForTest` and `SemanticsNode`. I chose a companion over a top-level function so the helper stays grouped with the other screen-reading code.

Behaviour should not change. The traversal order, the unmerged tree and the filtering on `SemanticsProperties.Selected` all stay as they are. The existing assertions pin this down: exactly 3 radios, and clicking the third one saves index 2. The tuner test still finds the 440/442 switch. If those pass, the shared walker returns what the two copies did.